On the order confirmation screen, prices are shown as raw doubles, for example "合计￥31.0" and "31.0元". Money should always show two decimal places, like "31.00". It should match the cart and item rows, which also need cent precision.

setAllData parses each item's skuNum and price, sums them, and adds the parsed freight. It then builds both labels by string-concatenating or %s-formatting the resulting double. That yields Java's default double text: "31.0" instead of "31.00". For sums that don't land exactly, it can yield long binary tails. Using %.2f in String.format on both tvShopPrice and tvHeJi fixes the display without touching the arithmetic. Switching to BigDecimal would be a larger rewrite than this display fix needs.

The payment popups strip "元" from tvHeJi's text to get the amount, so the suffix must stay exactly as it is. %.2f uses the default locale, and the popups probably also need to parse the result. That is worth a look if a comma-decimal locale is possible. The doc example should become "31.00". The adapters and the cart screens need the same %.2f treatment. A test should pin "合计￥31.00" and "31.00元" for the example items.